The fields on RoleData have misleading names. The player's gender is stored in a boolean called mapCache. The level is stored in an int called mapX. The sprite animator is called resources. Game also has an image hashtable named mapCache and a DrawHelper named roleMap. These names hide what the data means, and callers misread it. The fields should be renamed to match what they hold, with no change in behaviour.

RoleData keeps gender in mapCache, level in mapX and its SpriteAnimator in resources. Only the Javadoc comments say what the first two really hold. updateState() builds the title from mapX and mapCache, which reads as nonsense. In Game, the Hashtable named mapCache holds images by id, and the DrawHelper is named roleMap. The same word mapCache on two unrelated things is especially confusing. I will rename the fields to male, level and sprite, and the Game fields to imageCache and drawHelper. Once the names say what the fields hold, the comments that explained them are no longer needed. Adding more comments instead would leave the confusing names in every caller.

This is a pure rename, so every reference has to change too. That includes GameScreen2, which copies frames and images into Game.player's sprite and sets gender and level from the selected role before updateState(). It also includes RoleFactory.createRole, which wires owner and sprite, the createRole calls that pass the image cache, RoleEntry, Game.isCached, tick and paint, and JobsTest. Behaviour must stay the same. The existing tests should still pass, for example that the player's sprite is playing after entering the game and that reconnecting gives the player a new sprite.